The screen tests each repeat the same scaffolding. Every class declares its own Robolectric runner and its own @BeforeClass that starts the test server, and each builds stored reminders by hand with RemindItem, setRegisterNo, setRemindNo and remindListAdd. Opening a screen from a main-menu tag never checks that the tag really leads to that screen. I want the shared setup kept in one place so each test reads as user steps.

Right now PersonalRecordTest carries its own @RunWith(RobolectricTestRunner.class) and a static @BeforeClass that calls TestServer.start(), and it imports FormSteps' helpers statically. BookingTest and RemindTest copy the same block. It also builds a RemindItem from session("102"), sets the register and remind numbers, and hands toRemindString() to share().remindHelper.remindListAdd. Then open(PersonalRecord.class, fromMenu("1003")) opens the screen, but nothing asserts that menu tag 1003 really starts PersonalRecord. A wrong tag would only show up later as a confusing failure. I'll make FormSteps an abstract base that holds the runner and the server start. Each test then extends it and the setup can't be left out or drift. FormSteps also gains a remind(session, register, remind) step that stores the item and returns it, because BookingTest needs it back for toCheckRemindString(). And it gets open(tag, screen), which asserts the started intent's component class before opening.

So PersonalRecordTest drops its runner, its @BeforeClass, the static import and the RemindItem import. It calls remind("102", 4, 1) and open("1003", PersonalRecord.class). Its assertions stay the same: one item in the list and the 外科(3診) department text. A test should fail at the open step if the tag leads elsewhere. share() should now also wait for the memo, so menu taps don't race the server.